The comments in BridgeStore say the retry loop waits until "flow.i" accepts the replacement. That name means nothing to a reader, and the code actually calls compareAndSet on the MutableStateFlow. The comments should name the real method so the concurrency contract can be understood.

BridgeStore.updateState reads stateFlow, takes its current value as prev, and loops until the flow accepts the transformed value. The header comment and the comment above the loop both describe that acceptance step as "flow.i", and the loop comment says transform.invoke may rerun whenever "flow.i" rejects a stale prev. The call that actually decides this is compareAndSet on the MutableStateFlow, so the comments point readers at a method that does not exist. That matters because the rerun rule is the one thing callers of updateState need to know about transform: it may run more than once, each time on the latest value.

I'm changing only comments, not behaviour: I replace "flow.i" with "flow.compareAndSet" in both places and rewrap the loop comment. ProviderFactory has a similar retry loop whose comment calls it "i", and ComposeLambda's comments use short names for Composer calls. Those should get the same treatment so the wording is consistent across files. There is no runtime change, so there is nothing for a test to check.